The list picker dialog's constructor takes an int parameter named `layoutTitle`, but the value is actually a drawable resource id for the dialog's left icon. Callers can easily mistake it for a layout or title id. The parameter and field should be named for what they are, with no change in behaviour.

Right now `ListPickerDialog` stores an int called `layoutTitle`. It only uses it after `setContentView(layoutId)`: if the value is zero or more, it loads it with `getResources().getDrawable(...)` and sets it as the `Window.FEATURE_LEFT_ICON` drawable. A negative value means no icon. The existing comment has to explain that "layoutTitle is used as a drawable resource id", which shows the name is misleading. I am renaming the field and the constructor parameter to `iconId` and rewording that comment.

The `>= 0` check, the cancelable setting and the argument order all stay exactly as they are. A Java rename does not break existing call sites, so callers only need a look to check they pass a drawable id or a negative sentinel in that position. Any that pass something else were already wrong. A useful test builds the dialog once with a real drawable id and once with a negative value, then checks that the left icon appears only in the first case.